The example run of the Unity integration logs in to Smarty and prints the profile, and then it stops. Leaderboards, match history and statistics are never exercised, so a developer who reads the example's output cannot see what those screens and calls give back after real play. The example should go on past the profile: the account plays a one-seat match, submits a score for "canasta" and reports the match. The game then opens the leaderboard and the match history through SmartyUnityProvider. The example should print what each tab and each list shows, and the account's statistics.

Right now the Smarty part of the example ends by printing the profile: displayName, avatar, gender, year of birth, city, country and email. It has a waitUntil helper that runs the main looper until a condition holds or 15 s pass. That helper is what I build on, because the SDK delivers the server's answers on the main looper. Nothing in the example touches GameManager, the leaderboard, match history or statistics.

I want the run to look like a real game session. The score and the match report should come at the end of an actual match, so I go through the game manager. I get it with SmartySync.getGameManager and create and join a lobby with GameSettings(1), so one seat is enough. I wait for the lobby room, start automatching, and wait until the game room reaches PLAYING. If it never gets there I print that the match did not start and return rather than go on with empty screens. Next I submit 120 to "canasta" and report a won match with 120, and wait until both PendingResults are done. Then I cancel the game. Cancelling is asynchronous, so I add a "userExitRoom" listener on the SmartFox client and wait for it to fire. That keeps later requests from racing the room exit.

For the screens, I call showLeaderboard("canasta") and showMatchHistory on SmartyUnityProvider the way a Unity game would. Those calls only ask Android to start an activity. Under Robolectric I have to take the next started intent and build the activity myself with setup(). A small helper does this and then waits until the expected number of result layouts (smarty__fragment_leaderboard__layout_result) are present and VISIBLE: three for the leaderboard's tabs and one for the history. I find the result layouts by walking the view tree. findViewById would return only the first match, and the ViewPager holds three.

Reading the leaderboard pages means reaching each tab's fragment. I look it up by the tag the pager adapter gives it, "android:switcher:" plus the view pager id plus the index, and take the tab label from the TabLayout. To print a list I ask the ListView's adapter for each row view and concatenate its TextViews. An empty row is probably the gap line, so I print it as "---". A bold name is the user's own row, so I mark it "(bold)". In match history rows the winner flag image counts only when visible, and I print it as "(winner)". The activities are paused, stopped and destroyed afterwards so they do not linger.

One thing needs care outside the Smarty calls. Avatars load through Picasso, and Picasso gets its context from its ContentProvider. Android creates that provider at app start, but Robolectric creates it only on demand. So I call Robolectric.setupContentProvider(PicassoProvider.class) before opening the screens. The SDK's SmartyTestCase needs the same setup in its setUp. Its new ScoresAndMatchesTest uses the same approach: tab labels Weekly/Monthly/Overall, rows as texts, a bold own row. That test is where the exact ranking and formatting are asserted.

This example only prints and does not assert. What the run should show is a leaderboard with three tabs that each hold this account's 120 as its own bold row, a history with the won match, and statistics from getMyStatistics that count that match. An early return is the expected outcome if automatching stalls.